The wallet screen starts a transactions request for the current page, and that request keeps running after the user leaves the screen. When the activity is destroyed mid-request, the callbacks can still fire against a presenter and views that are gone. This can cause crashes or leaks. The request's lifetime should be tied to the activity, so nothing is delivered once the screen is destroyed.

Right now the fetch builds a chain on `apiService.getTransactions(pageNumber)`, subscribed on `Schedulers.io()` and observed on the main thread. It hooks `WalletDataCallback`, `CallbackDispatcher` and `TaskHandler` to the presenter, then calls `subscribe` and drops the returned Disposable. Nothing ever cancels it. If the user backs out or the activity is recreated while the call is in flight, the success, error or complete callbacks still reach the presenter and through it the old views. The chain also keeps the presenter, and probably the activity, reachable until the network call ends.

I'll keep a `CompositeDisposable` field on the activity, add each subscription to it, and clear it in `onDestroy` before calling super. A composite is a better fit than a single Disposable field because the fetch can run several times, once per page or on resume refresh. Each run adds to the same container, and one clear cancels them all. I use `clear` rather than `dispose` so the container stays usable, though it hardly matters at destroy. A test should destroy the activity while a request is pending and check that no presenter callback runs afterwards.